When a closed outline comes in as the area, for example a KML polygon whose coordinates end by repeating the first point, the repeated point is kept as an extra corner. The area then has one corner too many, which is wrong for users. Each ring should keep only its distinct corners.

Today downsamplePoints passes a list of MAX_POINTS or fewer points through unchanged. A longer list is cut to MAX_POINTS evenly spaced points. KML LinearRings are closed by convention, so the first coordinate comes back at the end. A square therefore arrives as five points, and a polygon area probably ends up with that duplicate corner. The count shown to the user is then off by one. Any averagePoint over those points is also pulled toward the repeated first corner. I want to drop the closing point once, before any sampling, so both the short path and the long path work on the real ring.

The check needs size greater than 1. A single point equals itself and must not be dropped to leave an empty list. I use value equality on i_2, so the last point goes only if it exactly equals the first. An open ring is left as it is. The duplicate goes before downsampling so that it does not take one of the MAX_POINTS slots. Tests should cover a closed KML square becoming four corners, with the centre being the average of those four. They should also cover a polygon that is entered as closed showing a corner count of 4.